The stats helpers for reporting user registration and login carry an unexplained "2" suffix (registerUser2, loginUser2). That makes call sites in login, registration and response parsing confusing. They should have plain, descriptive names used consistently everywhere, and behaviour should stay the same.

StatsAgent exposes registerUser2(uid, classid, userName) and loginUser2(uid, userName). Both run their guard checks inside a try and print any exception instead of letting it reach the caller. Nothing in StatsAgent's methods explains the "2" suffix, and the comment on loginUser2 even refers to "registerUser2" by name, so the oddity spreads into the documentation. In LoginUtils the calls sit in the user-registration path and in collectLoginInfo, each wrapped in its own try/catch. I want to rename to registerUser and loginUser and keep the same signatures and bodies. I am not adding aliases, because an unexplained duplicate name is exactly what I am removing.

Every call site has to move together, or the build breaks. That means LoginUtils, LoginResultCallback, RegisterActivity, the several spots in ResponseParser (including the "-12" second login call and its comment), and StatsAgent's own cross-reference comment. I should also search for reflective or string-based references, which probably don't exist. One thing stays odd and I am not fixing it here: LoginUtils.collectLoginInfo passes (username, password) to a parameter pair named uid and userName. No new test is needed beyond compiling. Existing login and registration flows should report exactly as before.